The get and post helpers in HttpHelper that take an extra custom header currently store that header on the shared HTTP client. It then leaks into later requests that are made through the same client. The header should go only with the request it was passed for, so other calls are not affected.

Right now both header-taking helpers call removeAllHeaders and then addHeader("Connection", "close") on the shared client. They then call addHeader again with the caller's name and value before sending. That header stays registered on the client after the call returns. Any request sent later through the same client carries it, unless that request also happens to clear headers first. The shared client is the cause: per-call state is being put in a global place.

The client's own API suggests the fix. Instead of mutating the client, I build a one-element Header array holding a BasicHeader and use the get and post overloads that accept a Context, the headers and the params. The context is null here, and so is the content type for post. "Connection: close" stays a client-level header, as it is now.

A test should check that the custom header is sent on its own request. It should also check that a following request without a header does not carry it. The other helpers probably need a look for the same pattern.